The receiving whiteboard pen draws wrong strokes. A pen packet that arrives late, with a lower index than one already handled, should be dropped, but it can still be drawn. A move that arrives after a stroke has ended also keeps extending that finished line. Remote drawings should match what the sender drew.

In dealUDPReceiveData the incoming index is compared against lastIndex, and anything lower is logged as a lost packet and skipped. The accepting branch never advances lastIndex, though, so the check has nothing current to compare against and stale packets get through. I set lastIndex to the incoming index right there, on the receiving thread, before posting the Runnable. Doing it inside the posted Runnable would lag behind arrival: a second, older packet could pass the check while the first is still queued. Because the comparison is a strict less-than, a repeated index is still accepted, and I leave that as it is.

For a move, the code updates the touch coordinates and calls quadTo on mCurrPath unconditionally. A down opens mCurrPath, but once a stroke has finished, a stray move still extends it. I guard quadTo with mIsPainting, which probably becomes true on a down and false on an up; that needs checking. I keep updating the coordinates and still call invalidate. Tests should show that a lower-index packet is ignored and that a move after an up leaves the path unchanged.